The main H5 activity has accumulated noise that makes it harder to read and maintain. It has redundant casts on view lookups, locals that only copy a parameter, an unused timestamp, and a needless conversion when loading the start URL. The request interception and the JavaScript bridge methods are cluttered with these copies, so their logic is hard to follow. I want the activity tidied so the code says what it does, with no change in behaviour. URL mapping, request blocking, page loading and the events forwarded to the native side must all stay exactly as they are. The splash screen should get the same tidy-up.

The activity does four things. It finds the WebView with a cast on findViewById. It installs a WebViewClient whose shouldInterceptRequest rewrites some remote game URLs to bundled asset paths and blanks URLs that match a long list of host fragments. It then hands the result to MimeTypeMapUtils.requestToResource and logs it under "ad_store". Last, it exposes JavaScript-interface methods (the two sendEvent overloads and startH5) that post a Runnable to mainThread, which calls into UnityNative.

None of this is broken. The problem is clutter. shouldInterceptRequest copies url into url2 and works only on the copy. sendEvent and startH5 copy their parameters into final locals (eventName, eventBody, act) so the anonymous Runnable can capture them. A currentTimeMillis value is taken during WebView setup and probably never read; I still need to check that nothing later in the method uses it. mIntentUrl gets toString() called on it before loading, which suggests it is already a String, and I need to confirm its declared type. The findViewById cast is redundant only if the project builds against an SDK where findViewById is generic, so I should check the compile SDK level before I drop it.

I prefer small local fixes over a restructure. In shouldInterceptRequest I can reassign the url parameter directly. That is legal in Java, and the caller sees no difference because the parameter is a local copy. For the bridge methods, the clean fix is to mark the parameters final and capture them directly. This keeps compatibility with toolchains that need explicit final for anonymous-class capture, and it avoids relying on effectively-final semantics. I could turn the host checks into a collection lookup. But that would change how matching reads, and any slip in ordering or substring behaviour would quietly change what gets blocked. So I keep the condition's contents as they are, including the fragment that appears twice, and only rename the variable.

A few edge cases need watching. In shouldInterceptRequest the order of the two prefix rewrites and the blocklist check must stay the same. After the first rewrite the URL starts with the asset path, and the blocklist must still be checked against the rewritten value, as it is now. If mIntentUrl turns out not to be a String, dropping toString() would not compile or would pick a different overload, so confirming its type is a real prerequisite. The null branch that loads an empty string stays as it is. The Runnables still run on mainThread with the same one-millisecond delay, and they do nothing when the handler is null.

The splash activity needs the same treatment. Its container, skip button and click layout lookups carry casts. One of them casts to FrameLayout only to assign to a ViewGroup, so the FrameLayout import becomes unused and should go. hideBottomMenu stores the decor view in a local before calling setSystemUiVisibility in both API branches, and that can be inlined without changing the flags passed.

Since the work is meant to change no behaviour, a test should lock that in. For shouldInterceptRequest, a URL under the gamedistribution API prefix should resolve to the H5 asset path. A URL starting with "http://." should map under the asset H5 directory. Any URL that still contains a listed fragment after the rewrites should reach requestToResource as an empty string. For the bridge, calling sendEvent with one or two arguments, and startH5 with "withDraw", "start_fh" or "to_rob", should forward the same arguments, or the stored "udid", to the matching UnityNative call. An unknown action should do nothing.